The chapter screen in AudioChapterFragment shows the chapter text, a play button, a stop button and a seek bar, but none of them do anything yet. The class declares itself as the click, media-prepared, seek-bar and runnable listener, but it probably does not build until those callbacks exist. Readers should be able to stream the chapter's audio reading, pause and resume it, stop it, follow and drag the playback position on the seek bar, and have the player released when they leave the screen. The sibling chapter fragments need to behave the same way.

The fragment already holds everything the controls need: playButton, stopButton, seekBar, a mediaPlayer field, audioUrl and logTag, plus the long chapter text. It declares that it implements the listener interfaces, but it has no onClick, onPrepared, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch or run. The buttons therefore have no working handler, and the class probably does not compile until these methods are filled in. Nothing releases a player when the fragment goes away either.

For the play button I create the MediaPlayer lazily on the first tap. I point it at audioUrl, set the music stream type, register the fragment as the prepared listener and call prepareAsync, so the network fetch stays off the UI thread. Once a player exists, the same button toggles: if it is playing I pause and switch the background to the play drawable, otherwise I start, switch to the pause drawable, set the seek bar maximum from getDuration and start a thread on this. The prepared callback starts the player. setDataSource throws IOException, so I import it along with AudioManager, Log and Toast. The exception is logged through printStackTrace.

Stop only acts when there is a player that is playing or has a known duration. It then stops and releases the player, sets the field to null and resets the bar to zero. The next play tap builds a fresh player. onDestroy calls super first and then does the same stop, release and null when a player exists, so the fragment does not leak a native player.

For the seek bar, if there is no player I show a short "Media is not running" toast and snap the bar back to zero. If the player exists and is playing and the change came from the user, I call seekTo with the progress value. Progress set by code is ignored, so the updater thread does not trigger a seek. Anything thrown inside is logged under "seek bar" and disables the bar instead of crashing. The two tracking-touch callbacks stay empty.

run reads the total duration, then loops while the player is non-null and the position is below the total. It sleeps a second, reads getCurrentPosition and pushes that into the bar. An interruption or any other exception, such as the player being released mid-loop, simply ends the thread. The player is shared between this thread and the UI without synchronization, and the order of prepareAsync and the immediate isPlaying/start call in onClick needs a careful look on a device.

I could pull these callbacks into a shared base fragment, since ChapterAudioFragment, ChapterFragment4, Chapter29Fragment and others need the identical block. Each fragment already carries its own fields and declarations, though, so I add the same methods to every one of them. That keeps this change small, and a later refactor can consolidate them. A test should pin down several behaviours: a first play tap creates and prepares a player, a second tap pauses and restores the play icon, and stop releases the player and zeroes the bar. It should also check that dragging with no player shows the toast and resets the bar, and that destroying the fragment leaves mediaPlayer null.